When the device list request comes back with no devices, the device list screen crashes while deciding whether to show the new-device tile. An empty list should simply leave that display off. Clearing the cloud channel state at the start of a request also races with other threads that use it.

Before each device list request, the fragment clears cloudChannel and resets cloudOpenSuccesssNums. It then calls APIDataHelper.getDeviceList, and the result is posted to mHandler. In that posted Runnable, isNewDeviceTile reads mData.get(0).getItemType() and checks for 13 or 5. The code's own comment admits it assumes at least one entry, so an empty result throws an index error on the main thread. I'll guard the check with !mData.isEmpty() so an empty list yields false. That way enableShowNewDevice(false) and mDeviceAdapter.setData still run normally, which is better than returning early and skipping the adapter update.

cloudChannel is probably also touched from other threads under mLock. So I'll wrap the clear() in synchronized (mLock) rather than change the collection type, to match whatever locking already exists. Other uses of cloudChannel still need a look to confirm they take the same lock. A test should feed an empty device list and check there is no crash, the new-device display is off, and the adapter gets the empty data. It should also check that a list whose first item has type 13 or 5 still turns the display on.